When I edit an existing no-school, late start or early release event, the repeat setting and repeat end date always open blank, even if the event was saved as repeating. Saving then probably drops or overwrites the event's repeat without my noticing. The edit screen should show the event's stored repeat type and end date, so saving keeps them unless I set the repeat to None.

In edit mode, EnsureNoSchoolActivity looks up the stored event with UserEventsStore.findEvent. It preloads the date and title from it, and the time from "et" for a late start or from "d" for an early release (when "p" is 2). It never reads the repeat data, so repeatEdit and repeatEndDateEdit keep their defaults. Whatever the save path builds from those fields will probably lose the event's existing repeat. The repeat lives in the event's "rpt" object, and its end date is under "e". I preload only when "rpt" is present, setting repeatEndDateEdit with setDateFromStorageString, so non-repeating events keep today's defaults.

For the repeat type I reuse AddHomeworkFragment.repeatTypeOf rather than parsing "rpt" again here. The homework screen already maps that structure to a repeat key, and HomeworkStore.repeatNames gives the matching label for setKeyValue. That needs a new import, and it ties this activity to the homework fragment's static helper, which is acceptable. I should check that repeatTypeOf handles every repeat shape these events can hold. I should also check that repeatNames has a label for each key it returns.

A test should open a repeating event for editing and confirm that both fields show the stored values. It should confirm that saving unchanged keeps "rpt", and that picking None clears it.